When a test ends, the wait for leftover background work in the test application can stop too early. A single quiet check passes even if an SDK thread is just about to start, so work leaks into the next test. The wait should only end once things are truly settled.

The current loop in the test application polls every 10 ms. It exits the first time no pool reports active threads, no non-scheduled pool has queued tasks, and sdkThreadRuns() finds no other thread with com.sellavia or com.zaldaro frames on its stack. The deadline can also end it. The race is that a task or SDK thread can hand off to a new thread that has not started running yet. One clean snapshot then looks quiet, and that thread goes on into the next test. I want the loop to require several quiet checks in a row, 10, so that a thread started during one check shows up in a later one. Any busy check resets the counter to zero. The deadline stays as the upper bound.

The beacon test environment should also call newProcess() at the start of each test, so those tests get the same cleanup. A test should show that a thread started just after a pool goes idle is still waited for.